Local variable names in the expandable-list adapter for scanned code records are hard to follow: the group item is called `myClass` in one method and `sgbj` in others, and neither says what the value is. This is part of a wider naming cleanup that also touches activities and the scan callback. The adapter should read consistently and plainly, so the next person can tell at a glance that each name refers to the same `CodeModel` record. Behaviour and the rows on screen must stay exactly as they are.

In the adapter, `getGroupView` pulls a `CodeModel` out of `list` by `groupPosition`. It builds an HTML summary from that record: update time, flow target, registering user, and code count in red. It parses `getCodeList()` into strings with `GsonUtil.GsonToList`. It also captures the record in the delete click listener, which calls `dellistener.onlistener` with the record's id and the record itself. `getChild` and `getChildrenCount` fetch the same record and parse the same code list. The record is named `myClass` in the first method and `sgbj` in the other two. Neither name says what it holds, and the mismatch suggests these are different kinds of object when they are not.

I'll rename all three locals to `item`. They are method-local, so nothing outside the adapter can depend on them. The one subtle spot is the anonymous click listener, which captures the variable, so it has to stay `final` under the new name. Every use of it inside the listener has to be updated too. I considered a name like `codeModel`, but a local `codemodel` string already holds the HTML text. Two names differing only in case would be easy to confuse, so `item` is the clearer choice.

Everything else stays as it is. That includes the index arithmetic in `getChild` (`childPosition*2+2`) and the count calculation in `getChildrenCount`, which subtracts 2 and rounds up pairs. Because this is a pure rename, no test needs new assertions. What should hold is that the project compiles, that group rows render the same text, that children map to the same codes, and that delete still passes the same id and record. The same cleanup goes on elsewhere, including renaming the scan callback's `onCsson` to `onScan`. Every implementer of that callback probably needs to follow in the same change, and any I miss will fail to compile.